The screen-setup class that gift, reward, page-swipe and region-swap helpers refer to is being renamed to `Config`. GiftOpenListener still types its owner as the old `GameConfig` and will not compile once the rename lands. It should work unchanged against the renamed class.

GiftOpenListener holds a `final GameConfig owner` and takes a `GameConfig` as the first constructor argument, alongside the container group, two item images, the button, the gift names and counts, and the fromPanel flag. The class it points to is being renamed to `Config`. Once that happens, this reference no longer resolves. The same holds for every sibling helper: PageSwipeAction, PageFlingListener, AddActorsCallback, SetRegionCallback, SetRegionAndAnchorCallback, GiftRewardCallback and RewardClickListener. Each of them either stores an owner of that type or reaches static members through it, such as particlePool, atlasCommon, atlasIcons, showToast, toastLayer and updateRewardHint.

The fix here is only the field type and the constructor parameter type. The behaviour of opening a gift box stays as it is. GiftRewardCallback reads `outer.owner.atlasGift`, so the owner must still expose that field under the new name, and this probably still needs a check. The code that builds these listeners also has to pass a `Config`. A full compile is the real test. After that, open a gift from the panel and confirm it behaves as before.